The string-helper utility has grown a confusing set of near-duplicate names for the same few operations. Two-string concatenation alone goes by concatStrings and concat, and builder creation by newBuilder and newBuilderFrom. Call sites across the codebase are inconsistent and hard to read. They should all use one consistent naming of the TextHelper API.

In this class, getVersion builds its string through TextHelper.newBuilder. The device-info URL goes through TextHelper.concat, and the log directory through TextHelper.appendAndBuild, which takes a StringBuilder plus further strings. Other classes use different names for what looks like the same work. ApiImplV1 and the event toString methods use newBuilderFrom, AccountUrls uses concatStrings, and Tencent uses appendAll and concatThreeStrings. The helper is being settled on one vocabulary. For the call sites here, that means buildString for joining two strings, newBuilderWith for starting a builder with an initial value, and concatFourStrings for the builder-plus-segments log path. I am renaming the call sites rather than keeping aliases, because aliases would keep the inconsistency alive.

The rename must not change behaviour. The version string should still be "v1.0.7_" followed by QbarNative.GetVersion(). The report URL and the log directory path must come out the same as before. The method signatures on TextHelper probably still need a check so that argument order and arity match, especially for the four-argument log path. Every other caller in the project has to move as well, or the build breaks. A test could pin down getVersion's output prefix and the exact assembled log directory path.